The Dagger-generated coupons factories refer to nested factory interfaces by their binary names, such as FullScreenCouponsComponent$Factory. They import and implement these as if they were top-level types. That form is not valid in Java source, so this code cannot be compiled or edited. Every reference should use the normal nested-type form, so the subcomponent factories build against their component interfaces.

DaggerCouponsComponent$FullScreenCouponsSubComponentFactory imports com.torletor.platform.coupons.fullscreencoupons.FullScreenCouponsComponent$Factory and declares that it implements it. Factory is probably a nested interface inside FullScreenCouponsComponent, so javac resolves neither the import nor the implements clause. The fix is to import the enclosing FullScreenCouponsComponent and implement FullScreenCouponsComponent.Factory. I am not importing the nested type directly, because the sibling factories need the same pattern, and qualifying through the outer component keeps several Factory names apart in one file.

The same mangling is in the sibling factories for AllCoupons, InputCode and InputPhone. It is also in CouponsComponentImpl, in its Provider field types and its getter return types. The ProvidesSubComponentFactoryFactory casts, such as ReceiptScreenModule$ReceiptSubComponent$Factory, need it too, so I change them all together. The class names that contain $ themselves, like DaggerCouponsComponent$CouponsComponentImpl, are actual identifiers and probably stay as they are. A compile of the module is the real check: each factory should still be assignable to its Factory interface and return from the matching getter.